In the business list's search screen, scrolling to the end of the results and asking for more wipes out the results already on screen when the server has nothing further to return. The user sees the "no results" notice and then an empty list, even though the first page matched. Loading more should only add rows. When no more come, the notice can still appear, but the rows already loaded must stay visible. Only a fresh search that finds nothing should leave the list empty. A regression test should cover this.

In BusinessListSerachFragment2, the handler for a search page adds the page's rows to myAdapter when getDataList() is non-null and non-empty. Otherwise it sends the common_searchResult_null notice through baseActivity.sendNotifacationBroad and calls myAdapter.clear(). The comment above that branch says plainly that it clears the list "also when loading more". That is the cause: an empty follow-up page throws away the first page. Slightly earlier the method already clears the adapter in some case, which is probably the new-search path. The isFrist flag looks like the thing that tells a new search apart from a load-more request.

The fix is to keep the notice but clear the adapter only when isFrist is true, and to update the comment to match. I could drop the clear from the empty branch altogether and rely on the earlier clear. I'm not sure that earlier clear runs for every new search, though, and an empty new search must still leave an empty list rather than stale rows. Guarding with isFrist keeps that behaviour exactly and only changes the load-more case. I also want the notice to keep firing on an empty load-more, because it is the only feedback the user gets that the list is finished. I still need to check how isFrist is set and reset around loadMore, so that it really is false during a paged request.

For the test in BusinessShowActivityTest, I open a list, tap the right bar button to reach the search screen, and search for "纸" until "打印纸" is shown. Then I call loadMore(1) directly on the TwoWayListFragment found in fl_activity_content, which has no further rows on the server side. The test should assert two things: the common_searchResult_null notice is noticed, and "打印纸" is still shown afterwards. That pins down both halves of the behaviour, that the notice stays and the rows survive.